When the clipboard holds no text, both paste actions (the copy-and-paste one and the plain paste one) should send nothing to the VNC server: no empty cut-text message and no key events. Today this case has no test, so an empty paste could send stray messages or fail unnoticed.

Both Copiar_y_Pegar.pegar and Pegar.pegar read the clipboard and forward its text to the server. They probably send it as a ClientCutText message (type 06) or type it as key events (type 04). The existing test covers the case with text and checks that pasting twice sends the same bytes twice. Nothing checks an empty clipboard. If the code does not guard against missing text, it may send an empty message or throw, so I still need to read both paths and make sure they return early when there is no text.

The test connects without putting anything on the clipboard and calls both paste actions. It then sends a known cut text, "fin", through rfb.writeClientCutText as a marker. Once that marker arrives, anything the pastes sent would already be in servidor.mensajes. So the test asserts exactly one message starting with "06" and none starting with "04". This pins down that an empty paste sends nothing of either kind, not just that it does not crash.